When a photo page is deleted from a notepad, the pages after it keep their old order numbers, so the numbering has a gap. Page numbering and "go to page" should stay contiguous after a deletion, so that every notepad always reads 1, 2, 3… with no holes.

In the delete handler of NotepadViewActivity I capture the photo id and both file paths from pageSlider. On confirm, the handler calls notepadDatabase.deletePhoto(photoId) and then removes the files and the media-store entries. Nothing renumbers the remaining pages. Every later page keeps its orderId, so the sequence skips a number. Code that relies on getMaxOrder or counts pages by order then disagrees with the actual page count.

I want to read the current order id from the slider together with the other values, before the dialog runs. After deletePhoto, I call a database helper, shiftPhotoOrder(notepadId, orderId, -1), which moves down every page in this notepad that comes after the deleted one. This matches how inserts now push later pages up by one in the same notepad only. I still need to check that the helper matches orders strictly greater than the deleted one and that it is scoped by notepadId. I also need to confirm getCurrentOrderId on the slider. A test should delete a middle page and assert the orders stay contiguous while another notepad is left unchanged.